The waybill search screen posts its reload event and opens its filter popup through calls with short, unclear names: ff.c_2.c().i(...), and a builder t6.a_2.a_3 configured with single-letter methods and finished with .j1(). Nobody can tell what each option does without digging, which makes the screen risky to change. The screen should use the event bus and popup library by their normal, readable API. Behaviour must not change: the same tag string reloads the list, and the filter popup keeps its current shadow, dismissal, keyboard and teardown settings.

Right now the activity sends a StringHolder carrying "tag_waybill_search_filter" in three places: when the keyword is cleared, when the IME search action fires, and when the filter popup reports a new filter. It sends it through ff.c_2.c().i(...), and I read that as the default EventBus instance posting an event. The filter popup is built with new t6.a_2.a_3(activity) and then chained through e(true), g(false), d(false) and f(true). The TeWaybillFilterPop is passed to a(...) and the whole thing ends with j1(). Nothing in those names tells a reader what they do.

I plan to call EventBus.getDefault().post(...) and use XPopup.Builder, mapping each option to its named method. e becomes hasShadowBg, g becomes dismissOnTouchOutside, d becomes moveUpToKeyboard and f becomes isDestroyOnDismiss. a becomes asCustom and j1 becomes show. The other screens being converted use the same mapping: TeAssignWaybillActivity's pickers, TeDeliveryActivity's vehicle popup and TeDeliveryGoodsInfoNewActivity's address picker. That consistency is what I'm relying on. I could wrap these calls in a small helper instead, but calling the library API directly keeps every screen looking the same. It also keeps me from adding a layer that other files would then need too.

The order of steps has to stay as it is. The keyword is reset to "" before the tag is posted, so the reload doesn't pick up the old keyword. Likewise, filter is assigned and ivFilter's selected state updated before the post. The early exit for clearing an already-empty filter stays inside onFilter untouched. The file needs imports for com.lxj.xpopup.XPopup and org.greenrobot.eventbus.EventBus. Whatever subscribes to the tag string elsewhere is unaffected, because the event type and string don't change. Still, I should check that the subscriber registers on the same default bus.

A test should confirm that each of the three triggers posts a StringHolder with exactly "tag_waybill_search_filter". It should check that the keyword is empty when the clear action posts, and that it matches the edit text after IME_ACTION_SEARCH. It should also check that the filter popup shows with a shadow, stays open on an outside touch, doesn't move up for the keyboard, and is destroyed on dismiss.